ResultOptionsClickListener hides views using raw numbers: visibility is set with 8, and the address text view is looked up by a bare integer resource id. These literals are unreadable and can break silently whenever resources are regenerated. The code should refer to these things by name.

In the default branch, ResultOptionsClickListener casts the host to ResultActivity. It then hides the clicked view, the view found by findViewById(2131296788), and result.mapView, each by passing 8 to setVisibility. The 8 is View.GONE. The big integer is a generated resource id, and I take it to be the address text view, R.id.addressTextView. Hard-coded generated ids are fragile: whenever R is regenerated the value can shift, and the lookup then silently returns null or the wrong view. I'll import the app's R class and use R.id.addressTextView and View.GONE. Behaviour stays the same as long as the id really matches.

The same cleanup is probably needed elsewhere. Other places use numeric ids, preference XML ids, marker anchor floats and the "android_id" string, and they should move to named constants too. A test should open ResultActivity, trigger the default option and check that the address view, the map and the clicked view are all gone while the "Copy Google Maps Query Link" row appears.